In RecordingService, the intents that open the activity for a finished recording pass a bare number as the "window_feature" extra. Nobody reading it can tell which window feature is meant. The value should be written so its meaning as Android's no-title window feature is obvious, with no change in behavior.

Two places in RecordingService build an Intent with NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS flags. Both put a "window_feature" extra set to the literal 1. One of them is the path with the "record" media type extra and the "EXTRA_URI" extra. The other builds a Bundle holding "fileName". The receiving activity probably passes this value to requestWindowFeature. In Android's Window class, 1 is FEATURE_NO_TITLE, so the intent is to show the activity without a title bar. The literal hides that, and it is easy to mistype or "fix" into the wrong feature later.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE at both call sites. It is a compile-time constant equal to 1, so the extra's value and type (int) stay exactly the same. Nothing on the receiving side has to change. I could add a local constant or a shared key class, but the platform constant already carries the meaning. The "window_feature" key string stays as is, because the receiver reads it by that name. The extra count and order stay the same too. There is little to test beyond confirming that both intents still carry an int extra equal to 1 under "window_feature".